When the test harness cold-starts the app through its launch intent, code paths that check whether the app is in the foreground behave inconsistently across tests in the same JVM. NotificationUtil keeps hold of the first application it was given. As a result, later tests see a process that is not foreground, while a real fresh start is always foreground. Every launch in the harness should look like a foreground start, so tests such as the account and registration flows behave the way a device does.

The host's launch path grants the storage and phone-state permissions to the current Robolectric application, then starts the app from its launch intent. NotificationUtil is a singleton, and its comment-worthy quirk is that it holds the first application context of the JVM for good. Any foreground check routed through it probably asks that first context's ActivityManager for running processes. That shadow has no process listed as foreground, so the check reports the app as backgrounded, unlike a real cold start.

I could reset the singleton between tests, but that reaches into library internals, and other state may depend on it. Instead I seed the ActivityManager that NotificationUtil actually uses. I fetch it through NotificationUtil.getInstance().getContext() rather than the current application, because that one is the stale context. I give it a single RunningAppProcessInfo for our package and Process.myPid() with IMPORTANCE_FOREGROUND. Doing this before start(intent) means the first activity already sees a foreground process. A test should confirm that flows launched from a second or later AppHost in the same run still act as foreground, for example the registration flow reaching the code and account requests.